In the segment cache info saver, the serialized JSON string is held in a local called `str`, which says nothing about what it contains. Rename it so the save path reads clearly at a glance. Behaviour must stay exactly the same, including that null or empty JSON writes nothing.

The saver gets a serialization result and turns a `Result.Failure` into null. It casts the value to String and stores it in `str`. If that value is null or empty, it skips the write, and any file already on disk stays as it was. Otherwise it builds the md5 directory under the app cache dir and writes the text as UTF-8 to a file named "cache" plus the version. The name `str` only gives the type. Calling it `json` matches the existing comment about null or empty JSON. It also fits the similar cleanup in the room request code, where `obj` becomes `songObject`.

This is a rename only. I touch just the declaration, the null/empty check and the `writeText` argument. The failure-to-null handling, the directory setup and the file naming stay as they are. No other code can see a local, so nothing else needs to change. I don't need a new test. Any existing test that writes for non-empty JSON and skips the write for null or empty should still pass unchanged.